The player details screen hard-codes the same three hex colour strings over and over: a tan for header cells, a pale cream for value cells, and a dark brown for all text. The alliance members, top-100 alliances and flop alliance screens repeat the same literals. Changing the palette, or fixing one wrong shade, means hunting down dozens of copies across files and hoping none is missed. The colours should be defined once and shared by every screen, so a palette change is a one-place edit. Nothing should look different today; every cell keeps its current colours.

Right now `PlayerDetailsTvs` builds every cell with inline calls like `Color.parseColor("#e0b16d")`. The pattern is consistent once I read through it. Title cells use "#e0b16d" as background: the Name, Name history, Alliance and Alliance history labels, the Rank and Score headers, the per-type score labels, and the City name, Size, X:Y, Miracle and W/L column headers. Value cells use "#f6ebbc": the name, histories, alliance, score values and each city row's five fields. Every cell, title or value, uses "#542c0f" for text. So there are really just three roles, expressed as forty-six string literals in this file alone.

The same three strings appear in `AllianceMembersTvs`, `AlliancesTop100Tvs` and `FlopAllianceTvs`, with the same meanings. The problem isn't a bug in behaviour. The palette has no single source, so the screens can quietly drift if someone edits one copy and forgets the rest.

I'll introduce a small holder, `MyColors`, with three string constants named by role: `TITLE_BG`, `ELEMENTS_BG` and `ELEMENTS_FONTS`. They stay strings, not pre-parsed ints. That way each call site keeps its `Color.parseColor(...)` wrapper and changes only its argument, which keeps the edit mechanical and easy to review across several files. An alternative would be Android colour resources in XML, read through the context. That needs every call site to reach `getResources()` and would mean a larger rewrite of these view builders. A plain constants class fits how this code already works and leaves the door open to moving to resources later. I'm naming by role rather than by shade ("tan", "cream") so a future restyle doesn't leave misleading names behind.

The main thing to get right is the mapping, since a slip would silently swap a header and a value colour. A few cells are titles even though their variable names suggest elements. `elemtv2`, `elemtv3`, the loop's `tv` label cell and the `elemcitytv*` headers all use the title background. Meanwhile `tv2`/`tv3` in the score loop and `tv1` to `tv5` in the city loop use the element background. I'll keep each one's role exactly as it is now. Text colour is a single constant everywhere, so that part is simple. The constants must keep the leading '#' and six hex digits, since `parseColor` throws on the bare digits. Widths, gravity, typeface, IDs and layout rules aren't touched, and the explanatory comments about widths, the single-line history and the miracle matching stay as they are.

Beyond this file, the other result builders need the same substitution so the whole app reads from one palette. That covers the three I know about plus any remaining ones that still use these literals. I'll grep the project for the three hex strings afterwards to confirm no copy survives outside `MyColors`. I'll also check whether any XML layouts hard-code these shades too; if so they're outside this change's reach and should be noted.

For testing, a unit test should pin the three constants to "#e0b16d", "#f6ebbc" and "#542c0f" and confirm each parses without error. That guards against accidental edits. A screen-level test, probably under Robolectric, could build the player details views for a small `PlayerDetails` and check that a title cell, such as the one with `PD_NAMEHISTORY_TITLE`, and a value cell, such as `PD_NAME`, report the expected background and text colours. Together these show the refactor changed no visible output.